Sharing an information item from the information tab to chosen contacts goes wrong. The contact selector returns selected contacts as selector entries, not plain account strings, but the share handler still treats the result as strings. The share should carry the selected entries as they are returned.

In handleShareResult the fragment reads the "RESULT_DATA_LIST" extra and casts it unchecked to List<String>, then passes it to ShareUtil.shareInformation. The selector now returns a list of SelectorBean. Other callers already read the extra that way, for example the new team-create screen. Because of erasure the cast does not fail here. It probably fails later, wherever an element is used as a String. The unchanged null and empty guard only checks the list itself, so it gives no protection against this.

I'll retype the local as List<SelectorBean> and import the class. I won't map each bean to its account the way the team-create screen does. The share attachment now reads its session list back as SelectorBean objects, so the beans should flow through whole. ShareUtil.shareInformation's parameter type still needs a look so that it matches. A test should return a SelectorBean list from the selector and check that the share reaches every selected entry.